The style manager dialog still uses the old window-position call and the old style-refresh calls on each open document. Other dialogs are moving to a single API that saves and restores full window bounds and to a common page refresh. This dialog should follow the same path, so its saved size and placement behave like the rest, and style edits show on every open page.

Right now StyleManagerDialog packs itself, then calls Dialogs.restorePosition with the "StyleManagerPanel" key before it becomes visible. After styles change, it walks every DocumentFrame, calls invalidateStyles and relayout on each frame's Document2, and then calls frame.refreshView. The other dialogs are switching to Dialogs.restoreBounds and saveBounds. For example, AddPagePanel moves off restorePosition and savePosition. Documents are refreshed through refreshAllPages. So this dialog is left on the old API.

I'll call restoreBounds with the same key so previously stored placement carries over. Per frame I'll call relayoutPages and then refreshAllPages, and I'll keep frame.refreshView afterwards. Relayout has to happen before the page refresh so that pages are redrawn with the new styles. Still to check: whether this dialog's close path saves bounds under the same key, and whether relayoutPages covers what invalidateStyles used to do. A test should check that after a style edit every open frame shows the new styles, and that the dialog reopens with its saved bounds.